The survey notification dismiss receiver declares its lightWeightScope as an opaque type named xmr. It is really the coroutine scope used to launch the dismissal work. It should be declared with the proper kotlinx coroutine scope type, so the receiver reads clearly and matches the rest of the codebase.

Right now SurveyNotificationBroadcastReceiver holds an injected lightWeightScope typed as xmr. In onReceive it cancels the notification keyed by triggerId.hashCode(), then copies the field into a local. If the field is null, it calls xit.c("lightWeightScope") and sets the local to null. The scope probably then goes to CoroutineLauncher to run the logging and store updates. The xmr name hides what the object is. Other classes, such as FieldConfig and the provider factories, are moving the same type to kotlinx.coroutines.CoroutineScope, so this receiver should follow for consistency.

I will swap the xmr import for CoroutineScope and retype both the field and the local. The null check and the rest of the behaviour stay as they are. Whatever injects this field has to supply a CoroutineScope, so that binding still needs checking. There is no behaviour to test beyond the code compiling.